The sticker models that share the base Parcel layout (id, type, path, scale) each have their own creator, and each one repeats the same four reads. When the layout changes, every copy has to be edited by hand and kept in step. The layout should be read in one place, so that these creators differ only in which model they build.

Today CloudIAPStickerModelCreator, TypoStickerModelCreator, EmojiStickerModelCreator and RecentStickerModelCreator each implement Parcelable.Creator on their own. Each createFromParcel makes its own model and reads id, type and path, then scale, in that order. RecentStickerModelCreator also parses the Uri from the path when the path is not empty. I plan to make CloudIAPStickerModelCreator the base class. It will no longer be final, and its createFromParcel will get the model from an overridable newModel() that returns a BaseStickerModel. The other creators will extend it and override newModel(). I prefer this to a new abstract class because the cloud creator already holds the exact layout.

The Recent creator still needs its Uri step, so it will call super.createFromParcel, cast the result, and then parse. Each subclass keeps its own newArray, so the arrays keep their own types. A test should round-trip each model through a Parcel. It should check that the concrete class survives, that the four fields match, and that a Recent model gets its uri back and an empty path leaves it unset.